The seekbar-change callbacks in VProgressSeekbarCompat are needlessly verbose. Each of the six forwarding methods, three on the custom VBaseSeekbar listener and three on the native SeekBar listener, first copies `listener` into a local before checking and calling it. That makes the two forwarding blocks harder to read and easier to get out of step when one of them is edited. I want these callbacks tidied so they read `listener` directly. Behaviour must stay the same: progress changes and start/stop tracking touches are still forwarded to the registered listener with the compat wrapper as the source, and nothing is called when no listener is set.

Right now, every callback in both anonymous listeners copies `listener` into a local `mListener` of type `SpeedDefaults`, checks that local for null, and then calls `onProgressChanged`, `onStartTrackingTouch` or `onStopTrackingTouch` on it. It passes `VProgressSeekbarCompat.this` so listeners see the compat wrapper and not the inner bar. The same three-line pattern appears six times. The type name `SpeedDefaults` is unclear to me, but it only appears in these local declarations, so removing them doesn't depend on what it means.

I plan to drop the local copies and check and call `listener` directly. The only thing the copy buys is one read of the value. I still need to look at what `listener` is where these listeners are built. If it is a final parameter or a captured local, it cannot change and the copy does nothing. If it is a mutable field on the outer class, reading it twice is only fine if it is set on the same thread that delivers seekbar events. That is probably the UI thread for both, but I should confirm before relying on it. If the field can be cleared from elsewhere, the local copy should stay. I'm choosing this over pulling the forwarding into a shared helper, because the two listener interfaces differ only in their seekBar parameter type. A helper would add indirection just to save six short null checks.

The edge cases are the same as now. With no listener registered, all six callbacks do nothing. Progress and `fromUser` are passed through unchanged. The custom `vSeekbar` path and the `nativeSeekBar` path must stay symmetrical, so I'll edit both in the same way. Nothing outside these two blocks should need to change.

A test should attach a listener and drive progress changes and touch start/stop on both the custom and native seekbar paths. It should assert that each event reaches the listener once, with the compat instance as the source and the same progress and `fromUser` values. It should also confirm that these events cause no error when no listener is set.